The response handlers call the response-parsing singleton as ApiProtocolHelper, but that utility class now lives under the name RequestBuilder in com.android.yooyang.util. Until the callers are moved over, UserCreateListResponseHandler and its sibling list handlers refer to a name that no longer exists. The behavior of each handler should stay exactly as it is.

Right now UserCreateListResponseHandler.onSuccess gets the singleton with ApiProtocolHelper.getInstance(fragment.getActivity()). It uses it twice: parseResponse turns the raw string into an object, and if that object is a JSONObject, parseDynamicCardsAlt turns it into an ArrayList of DynamicCard. The same pattern shows up in the create-list, comment-list, location, topic and recommend handlers. Some of them pass null or (Context) null to getInstance. This is a rename, so I'm only swapping the import and the class name at each call site. The arguments, the parse methods called and the empty-page/isLastData logic stay as they are.

I won't add a forwarding alias under the old name. Keeping two names for one singleton invites drift, and the rename touches every caller anyway. I still need to check that RequestBuilder exposes parseDynamicCardsAlt and the other parse methods with the same signatures. Some other files probably still import the old name and need the same edit. A test should check that a JSON-object response still fills the list, and that an empty page still sets isLastData.